On the registration screen, the name field and the other text fields with the same filter reject whole words the keyboard commits at once. Suggestions, autocomplete and swipe typing all insert several letters together, and today such a word is dropped with the "English only" toast even when every letter is allowed. Typing the same word one letter at a time works. A multi-letter insertion should be accepted whenever each of its characters is allowed, and refused only when it contains a character outside the allowed set. The same rule should apply on the other profile, contact, address and product-attribute screens.

Each of the four filters in `initTextWatcher` reads `R.string.edit_digits` and keeps the insertion only if `speChat.contains(source)`. That is a substring test. For one typed character it behaves like a set-membership check. For a chunk of several characters it passes only when the chunk happens to appear, in that order, as a run inside the allowed string. A committed word such as a name almost never does, so the filter returns the refusal and shows the `eng_only` toast. The cause is the wrong kind of check, not the allowed string itself.

What I want is "every character of source is in edit_digits". `MyCompProfileFragment` already does this with a hand-written `indexOf` loop over `start..end`. Copying that loop into four filters here, and into the contact, address and product-attribute screens, would spread one rule across many places. I'd rather put a single `containsAllChars(allowed, source)` in `CommonUtils` and call it everywhere. If no such helper exists there yet, I need to add it, and `MyCompProfileFragment` can drop its loop for it. An empty source has no character to refuse, so deletions keep passing as they do today. The refusal path and the toast stay as they are. The comment above `setFilters` needs rewording, since it currently explains the exact-run behaviour. `AddProAttrFragment` keeps its extra condition on empty fields and single characters; only its membership test changes.

A test should pin down these cases. A single allowed character passes. A whole word made of allowed letters passes, including letters in an order that is not a run of `edit_digits`. A word with one disallowed character is dropped entirely and shows the toast. An empty insertion passes.